The news box screen's tab switching goes through a tab-change path that duplicates what NewsBoxActivity's own fragment-switching logic already does. Tapping the News Box or Suggest tab should use that single existing fragment-switching routine, so there is one code path that shows fragments.

NewsBoxTabChangeListener reacts to checks on the radio group. When the news box radio button is checked and currentTab is not NEWS_BOX, it calls activity.changeTab with newsBoxFragment and then sets currentTab. The suggest branch does the same with suggustFragment after possibly stopping dataManager. NewsBoxActivity already has switchFragment, which begins a FragmentTransaction and adds the fragment if it is not yet added. That method is private, so the listener, a separate class, cannot reach it, and that is probably why a second entry point exists.

I plan to drop the private modifier so switchFragment becomes package-visible, and have both branches call it. The tab guards and the dataManager stop stay as they are. changeTab then likely loses its callers. It probably should go, but I still need to check what else uses it. A test should pin down three things: switching tabs shows the right fragment, re-selecting the current tab does nothing, and each fragment is added only once.